On the goods detail screen, the photo carousel opens on position 0 of its endless scroll instead of in the middle. The first photo does show, but the user cannot swipe back from it. The carousel only works in one direction until auto-scroll moves it along. The photos should open on the first photo, with room to swipe both ways, as the carousel is meant to work. A test should open a goods item with several photos and check this.

When the goods data arrives, ShopGoodsInfoActivity works out a starting position. It takes Integer.MAX_VALUE / 2 and rounds it down to a multiple of the photo count. The comment there says this puts the first photo at a position whose value modulo the count is 0, with about a billion positions on either side. The trouble is that mViewPager.setCurrentItem(curPos) runs before mViewPager.setAdapter(mAdapter). A ViewPager with no adapter ignores a current-item request, so the position is probably dropped. Once the adapter is attached, the pager sits at 0, and there is nothing to the left.

The fix is to swap those two calls: attach the adapter first, then set the current item. startAutoScroll and setInterval stay after both. I could have passed the position through the adapter or kept it and applied it later. But setting the adapter first is the normal ViewPager order, and the existing calculation is already right, so reordering is the smallest correct change. With a single photo, curPos is Integer.MAX_VALUE / 2 itself, and the same ordering still holds.

For the test, I store a ShopGoods record with id 901, the name 春卷, and two photos in photoList. I open ShopGoodsInfoActivity with the extra pGd set to 901 and wait until the pager at shop_goods_info_img has an adapter. Then I check the title, and check that getCurrentItem() % 2 is 0, meaning we are on the first photo. Finally I move to first - 1 without smooth scrolling and check that the pager actually lands there. Under the old order that step fails, because from position 0 there is no position -1 to go to.